In ImageVisualizationConfigItemProvider, the comment above the new-child descriptor collection says each entry is for a child feature "whose class this model holds". That qualifier misleads readers, because the bounding box child is built with a factory from a different package. The comment should describe the entries accurately.

collectNewChildDescriptors first calls the superclass and then adds one child parameter per containment feature. The layer selection items use WmsconfigFactory, but the BBOX feature creates a BoundingBoxType through WmsFactory, so its class lives in a different package. The leading comment claims every entry is for a child whose class this model holds. That is wrong for at least the BBOX entry, and the rest of the method probably has more cases like it that I still need to check. Someone reading it could conclude that foreign-package children are left out on purpose, or that the BBOX line is a mistake.

The simplest fix is to drop the qualifier and keep "One entry per child feature." I considered listing the factories involved, but that wording would go stale as features change. Only the comment changes, so the descriptors and their order stay the same. No test applies beyond the build still compiling. Regeneration from the genmodel might overwrite the comment, so I should check whether the method is marked generated.